Two problems with the mail gateway. A message that arrives with no sender breaks a read of the mailbox. Because the gateway expunges messages before it has turned them into tasks, the mails read with it can be lost. A senderless mail should simply be ignored, and every other mail should become exactly one task, never zero and never two across later rounds. Also, the gateway thread keeps running after the web application is stopped or undeployed. Stopping the application should end the gateway, and starting it again should bring the gateway back.

Today the run loop calls readMail, which returns a Vector of messages, and only afterwards calls mailsToDumbo. Inside readMail every message is flagged DELETED and the inbox is closed with expunge before anything has been written. So if mailsToDumbo throws on any message, the whole batch is already gone from the mailbox. The exception is caught and printed, and the next round finds nothing to retry. A message with no From is a likely trigger: mailFromAddress probably yields null or something without an "@", and the following user lookup fails.

I'll pass the connection, system and application code into readMail and call mailsToDumbo there, after flagging and before inbox.close(true). A failed migration then leaves the messages in the box for the next read. That alone would turn one bad mail into endless retries, and the good mails in the same batch would be re-created each round. So in mailsToDumbo I skip any message whose sender is null or lacks "@", and continue to the next one. It is still flagged and expunged with the rest, so it disappears without creating a task. Checking for a sender once in mailsToDumbo is simpler than trying to pull bad messages out of the batch.

For shutdown, the loop sleeps between reads and swallows every Exception, so an interrupt does nothing. I'll catch InterruptedException separately and return. The servlet Dumbo7 gets a destroy() that interrupts gc.miThread and clears gc, so the next init creates a fresh gateway. If the interrupt lands while a read is running, the flag should stay set and the next sleep should throw at once. That is probably good enough, but the mail and database calls need a look to make sure they don't clear the flag.

For the tests, the send helper needs to send with no From header. The SMTP envelope sender still has to be set, so it falls back to a postmaster address. The first test sends a senderless mail and then a normal one. It waits for the normal mail's task, then sleeps through further gateway rounds. It checks that the task's count is exactly "1" and that no task mentions "Sin remitente". The second test stops the web context through a new Aplicacion.detenida helper. It polls until no thread is running GestorCorreo.run, then restarts the context, sends a mail and expects it to become a task.